The armor element classes are inconsistent with each other. The oceano armor class names its armor-material local `enuma`, and it builds the texture path by joining `"ramite_mod:"` and `"oceano_armor"` as two literals. Other armor classes in the mod use different names for the same local and write the path differently. A reader can't tell whether `enuma` refers to an enum or has some special meaning. Bring this class in line with a single readable convention. The registered material, textures, stats and item names must stay exactly as they are.

In `initElements`, the oceano armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "OCEANO_ARMORARMOR", durability 18, reductions {1, 3, 5, 2}, enchantability 25, the gold equip sound, and toughness 1f. It stores the result in a local called `enuma`. Four item suppliers capture that local: the helmet, which overrides `onArmorTick` to run `ProcedureOceanoarmorArmorHelmetTickEvent`, then the body, legs and boots. The texture string is written as `"ramite_mod:" + "oceano_armor"`, which the compiler folds into one constant anyway.

Nothing is broken at runtime. The issue is readability and consistency across the armor elements. `enuma` says nothing about what the value holds, and the split string literal looks as though a second part is meant to vary when it never does. The old ramite armor class has the same two quirks. The stick armor class uses `armorMaterial`. I'll settle on `armormaterial` in all three, and write each texture path as one literal such as "ramite_mod:oceano_armor" or "ramite_mod:ramite_".

I'm keeping this a pure rename rather than pulling material creation into a shared helper. A helper would touch every armor class's registration order and get in the way of per-class quirks like the helmet tick override. A local rename can't change what gets registered. The lambdas capture the local, and it stays effectively final, so capture still works. The helmet's anonymous subclass and its `$_dependencies` map don't depend on the variable's name. All four `ItemArmor` constructions have to switch to the new name, or compilation fails, which makes a missed reference easy to catch.

Other armor elements in the mod probably use the same pattern, and they still need a look so the convention holds everywhere. No behaviour test is needed beyond a clean build. A useful check is that the four oceano items still register under "oceano_armorarmorhelmet", "oceano_armorarmorbody", "oceano_armorarmorlegs" and "oceano_armorarmorboots". It should also confirm that the material's texture name resolves to "ramite_mod:oceano_armor", so armor rendering is unchanged.